The comments around cancel handling in the playlist manager read like a change log ("Mended: without this return…", "they were never reset…"). They narrate a past bug instead of saying what the code does. They should state the current behavior plainly, so readers understand the intent without needing any history.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, originalPlaylist.id)` and returns. So a cancelled job produces exactly one ERROR broadcast. In the `action.CANCEL` branch, `cancelled` goes back to false and `playlistExpander` to null. The jobs queued before the cancel have already seen it, and later jobs start clean. The logic is right. Only the comments are a problem: they begin with "Mended:" and describe what used to go wrong, which ages badly and invites confusion about whether the fix is complete. I will reword them to state what each piece ensures: a cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING, and the reset serves the jobs after the cancel.

This is comment-only, so runtime behavior stays identical. The same "Mended:" wording appears in the sibling PlaylistManager services, and I will give them the same two sentences so the wording stays consistent. No new test is needed. Any existing test should still pin one ERROR broadcast on cancel and a clean state for the next job.